The shared Robolectric test helpers can only drain what is already due on the main looper. Screens that post delayed work, such as a load held back by a timer, never get there. Services an activity starts are only recorded, so their onCreate and onStartCommand never run. Tests that exercise these flows need helpers that let both happen the way Android would.

The helpers in the Screens class idle the main looper's shadow, which runs only the messages already due. A Runnable posted with a delay stays queued because the looper's clock never moves. Real background work, such as HTTP calls to the test server, takes real time. So I want a helper that advances the looper clock in small steps while sleeping the same amount of wall time. I use 25 ms steps, so both clocks move roughly together until the requested millis pass. I avoid a single big idleFor, because that would fire the delayed posts before any network results arrive.

For services, the shadow Application queues each started-service Intent, and getNextStartedService hands them back one at a time. My plan is to drain that queue. For each Intent, I resolve the component class by name, then build it with Robolectric.buildService and run create and startCommand with an increasing start id. The method returns the count, so a test can assert that something started. A class that cannot be found becomes an AssertionError. A test should check that a delayed post fires after elapse and that a started service actually runs.